IgnoredFieldException, and the other exceptions in mapping.exceptions, are written against opaque types and methods such as j_2, S0.h_2, HotTopicDao, c0() and o(). This makes the code hard to read. It also keeps these exceptions from fitting into Jackson's exception hierarchy. They should be expressed in Jackson's own parser, location and property-binding exception types, so that callers can catch and inspect them as Jackson exceptions.

Right now IgnoredFieldException extends HotTopicDao. Its constructor takes a j_2 parser and an S0.h_2 location. In fromIgnoredField it builds a message naming the property and class, then passes ctxt.c0() as the location. It then calls e.o(fromObjectOrClass, propertyName), deliberately with the original argument rather than cls, so a passed instance stays paired with the property name. None of these names say what they are. The sibling exceptions (UnrecognizedFieldException, MappingException, InvalidValueException, UnresolvedTypeException, InvalidNullException) use the same kind of names, so I'm converting the whole package together rather than wrapping or aliasing the old types one by one.

For this class the plan is: JsonParser replaces j_2, JsonLocation replaces S0.h_2, PropertyBindingException becomes the superclass, getCurrentLocation() replaces c0(), and prependPath() replaces o(). The super call keeps its argument order (p, msg, loc, referringClass, propName, ids), so the superclass constructor must accept exactly that shape; I'll confirm it does. The path call must still receive fromObjectOrClass and not cls. I'm not touching the message format or the way cls is derived. Callers that pass the old parser type to fromIgnoredField elsewhere in the project probably need updating, and I still need to check them. A test should throw via fromIgnoredField with both a Class and an instance. It should check that the exception is a PropertyBindingException, carries the expected message and property name, and has a path whose first reference holds the original argument.